Saving a setting whose name has never been stored before does not work: updateValue only behaves when a row with that name already exists. A first-time save of any setting should create the row, so callers need no seeding or special handling.

Today updateValue queries for rows matching the name and, if one exists, takes its id. Otherwise id keeps its starting value, which is probably 0, since that is the value the fix tests for. The method then calls load(DBSettings.class, id) regardless. For an id with no row, load probably returns null, so assigning name or value fails before anything is saved. The lookup-and-reuse path for existing names is fine. Only the missing-row case breaks.

I'll branch on id == 0 and construct a fresh DBSettings there, keeping load for the found case. I could instead null-check the result of load, but that still runs a pointless load for an id we already know is empty. When several rows share a name, the first match keeps being reused as before. I also need to extend the doc comment to describe the new-row case. Other callers may have worked around this behaviour and probably need a look. A test should call updateValue for an unseen name and confirm that a row now exists with that value. It should then call updateValue again with the same name and confirm the row is updated, not duplicated.